The energy and distance repositories no longer compile against the updated storage APIs. HealthLog's constructor now names its list `items` rather than `records`. HealthDataRequest exposes the unbound-range check as a property instead of a function. The DAO insert helpers are called positionally. The per-boot-cycle lookup also takes a non-null device serial and a non-null list of interval ids to ignore. Bring the energy repository in line so it builds and behaves as before. This matters because the sync path reads and writes energy through it.

Today `EnergyRepositoryImpl` builds `HealthLog(records = ...)`, calls `request.isUnboundTimeRange()` as a function, and passes named arguments `energyEntity =` and `data =` to `energyDao.insertOrIgnoreSuspend`. `getEnergy` declares `ofDevice: String?` and `intervalsToIgnoreIds: List<Long>?`. The shared types have moved. HealthLog's parameter is `items`, and `isUnboundTimeRange` is a property. The new ambient-time repository already uses those forms, with non-null parameters and positional inserts. So this file is simply out of step with them.

The fix is mechanical. I rename the argument to `items`, drop the call parentheses on `isUnboundTimeRange`, and pass the entity and the mapped list to `insertOrIgnoreSuspend` positionally. I also tighten `getEnergy`'s parameters to non-null. The DAO query compares `serial_number = :ofDevice` and uses `NOT IN (:intervalsToIgnoreIds)`, where a nullable value makes little sense. The repository interface has to change to match, and I still need to check every caller of `getEnergy` to make sure each one passes a real serial and a list, possibly empty, instead of null. The DAO argument order stays reversed relative to this method: bootCycleId comes first. The existing comment already notes this, so I keep the call as it is.

The `when` branches keep their existing precedence: a bounded range with devices, then a bounded range without devices, then the unbound cases. A test should pin down which DAO overload each combination of bounded or unbound range and empty or non-empty devices reaches. It should also check that an empty ignore list still returns the boot cycle's records. Finally, it should check that the map-based save inserts one entity per interval id in a single call.